PrefsStore does not compile. Its JSON helpers call mapper methods named `v` and `w`, which are not the standard Jackson API, and the `prefs` helper points at a wrong package for getting SharedPreferences. Storing and loading mapped preference objects needs to build and work again.

The read path turns a stored string back into an object through `CommandServer.MAPPER.v(str, cls)`, and the write path serializes with `MAPPER.w(value)`. These short names are unclear and probably don't exist on the mapper, since the surrounding catch clauses expect `JsonMappingException` and `IOException` from Jackson. So I'll use the real ObjectMapper calls, `readValue` and `writeValueAsString`. Those keep the current error handling: a mapping failure on read still logs and returns `defValue`, and an IO failure on write still logs. The private `prefs(prefName)` helper resolves through `storage.PrefsStore.getPreferences`. It needs to point at `prefs.PrefsStore` instead. I should confirm that class and its `getPreferences` method exist there.

A test should round-trip an object through the put and get helpers. It should also confirm that a malformed stored string makes the getter return the default value rather than throw.